The chat list adapter no longer builds against the current chat and markdown code. It still imports a renderer type from an old package. It reads the bot's question-side setting as a property, though that setting is now a function. It uses an immediate scroll call on the list. The adapter should compile against the shared Markwon renderer and the current bot model. Refreshing the last row should still scroll the chat to the bottom, but it should wait until layout has settled.

ChatRVAdapter still imports MessageRenderer from pw. It checks botItem.isQLeftKind as a property when it picks between QuestionLeftDelegate and QuestionRightDelegate for ChatType.Question. When the refreshed index is the last item, it calls scrollToLast() on the ChatRV. Nearby markdown code now uses io.noties.markwon.Markwon directly, for example in AItemBotEntry. BotItem's isQLeftKind now has to be called as isQLeftKind(). The fix is to import Markwon under the alias MessageRenderer. That keeps every existing use of MessageRenderer in the adapter unchanged and avoids a rename across the file. I also call the predicate, which keeps the left/right choice the same.

For scrolling, I switch to ChatRV.scrollToLastWithDelay(). The probable reason is that refreshing the last row can change its height, and an immediate scroll would stop short of the real bottom. The existing as? ChatRV guard stays, so other RecyclerViews are skipped. I still need to confirm that the delayed method exists on ChatRV. A test should check that a Question row gets the left delegate when isQLeftKind() is true, and that refreshing the last index ends with the list at the bottom after the delay.